The shared ViewModel factory still has a branch for every screen the app used to have: profile, account, catalog, login, register, sign-in, verification, baskets, notifications, settings, the map and more. Those screens are being retired, but the factory keeps them compiling in and hides which view models the app really builds. The store page also builds its own small factory and wires the repositories by hand. I want one factory that builds only the view models the current screens request, and the store page should use that same factory. Then there is a single place to add or check a view model.

Right now `ViewModelFactory.create` is a long run of `isAssignableFrom` checks. Each check builds a view model, most of them from the repository providers and `provideDataSource()`, and a class that matches none of them reaches the fallback at the end. The list still covers ProfileViewModel, AccountViewModel, CatalogViewModel, ProductViewModel, StoreState, LocationViewModel, CountriesViewModel, UserCartViewModel, BasketViewModel, InfoViewModel, SettingsViewModel, NotificationsViewModel, HomeViewModel, ProductsViewModel, UserViewModel, LoginViewModel, RegisterViewModel, SignInViewModel, StoreCartViewModel, StoreBasketViewModel, AuthViewModel, UserInfoViewModel, VerificationViewModel and PIMMapViewModel. None of these belong to the screens that remain. Because the factory names them all, they stay tied to the build.

What I keep are the branches the current screens use. That means Cart, CatalogSearchHint, Search, Checkout, Filter, Order, Orders, PriceRange, ProductDetails, Page, Categories, Store and SharedNavigation. I drop every other branch along with its import, including the `SavedStateHandle` import and the `com.dev.pimmer.ui.map.PIMMapViewModel` import. The RegisterViewModel branch goes too, and with it the comment about an empty, unattached `SavedStateHandle`, since nothing is left that it describes. The comment about branches that call no provider named HomeViewModel, SharedNavigationViewModel and PIMMapViewModel. Only SharedNavigationViewModel is left, so I rewrite the comment to say that this one branch does not touch AppModule.

I could instead leave the stale branches in and just stop using them, but then the factory stays a misleading list. That only works while those classes still compile, and some of them are probably being removed or rewritten alongside this change. I also considered letting the store page keep its inline factory, which knows about StoreViewModel, CategoriesViewModel and SearchViewModel. That would leave two places wiring the same repositories in different ways, so StorePage moves to `ViewModelProvider(activity, ViewModelFactory())`. StorePage imports SearchViewModel from `app.common.core.viewmodel.search`, while the factory imports `app.viewmodel.search.SearchViewModel`. I still need to check that these are the same class. If they are not, the store page's request falls through to the fallback.

The SearchViewModel call also changes. The factory now passes the preferences source as `preferencesDataSource` instead of `dataSource`, which probably matches a renamed constructor parameter. I should confirm that against the class. CheckoutViewModel keeps the same arguments, and only the UserCartViewModel and BasketViewModel blocks next to it go away.

The main risk sits in the fallback. If any fragment or activity still asks the factory for one of the dropped classes, the compiler won't catch it as long as the class still exists. The request then fails when the screen opens. So I search for every `ViewModelProvider(..., ViewModelFactory())` lookup and every `viewModels` delegate that uses this factory, and I check that each requested class still has a branch. Some providers, such as `provideLocationRepository` or `provideUserRepository`, may lose their last caller. I need to look at whether they are still used elsewhere before deciding to remove them. OrderViewModel and FilterViewModel now take the repositories and the data source shown in their constructors, so their branches have to match those signatures.

A test should create each remaining view model through `ViewModelFactory` and check that it returns the right type. A second case should check that a class the factory does not list still reaches the fallback rather than quietly building something. A third should check that creating SharedNavigationViewModel does not touch AppModule. A check on the store page should confirm that it gets StoreViewModel, CategoriesViewModel and SearchViewModel from the shared factory.